Imported SMS currently end up in conversations of their own. Messages copied from the phone's SMS database land in different threads from the ones the app already keeps for the same contact. A number written differently on the device opens yet another thread. Imported sent and received messages may also not be typed the way the rest of the app expects. After an import, every message should sit in the same conversation the app would use for that number, with the same sent or received type. A failed import that gets rolled back must leave no trace in later thread lookups.

Right now onThreadProcess reads inbox and sent rows from Telephony.Sms inside one transaction on the IdentityKeyAccessor database. For each row it builds ContentValues by hand and inserts them into "messages". It uses the raw address string as given by the provider and hard-codes the type as 32 for sent and 1 otherwise. A private static getThreadId looks up "threads" by an exact match on "recipients" and inserts a new row when nothing matches. This is a second, private path for finding and creating threads. It does not normalize the number, so "+1 555…" and "555…" become two threads. It also knows nothing about whatever the rest of the app does when it stores a message.

The store already has getThreadId and insertMessage, and the normal send and receive path probably goes through them. I want the import to use those too, so both routes make the same rows. Each address first goes through MmsApp.normalizePhoneNumber. That gives the store's thread lookup the same key it gets elsewhere, and the normalized number is also what I store as the message address. For the type I use SendReceiveService.TYPE_SENT and TYPE_RECEIVED instead of bare numbers. They are probably 32 and 1, but the named constants are what the rest of the app is written against. insertMessage takes two more trailing arguments that the import has no data for, so I pass 0 for both. I still need to check what those parameters mean and that 0 is a sensible default for a message from the device. I delete the private getThreadId and the ContentValues import once nothing uses them.

The catch is the transaction. The store's getThreadId probably creates threads and caches their ids in ThreadCache. If the import throws and endTransaction runs without setTransactionSuccessful, those thread rows are rolled back, but the cache would still map numbers to ids that no longer exist. Later sends would then attach messages to missing threads. So the finally block calls ThreadCache.clear() next to endTransaction and closing the cursor. I clear it every time, not only on failure. Clearing after a successful import just costs a few re-lookups, which is simpler than tracking whether the commit happened.

A test should import two device rows whose addresses differ only in formatting and check that they share one thread. That thread should also be the one getThreadId gives for the normalized number, and the sent and inbox rows should carry the two type constants. A second test should force a failure partway through the import. After the rollback, looking up a number that was new in the failed batch should create a real thread, not return a stale cached id.